NewsListFragment still carries names left over from a game list. The list view field is called gameListView, and the comments describe the type field and the newInstance parameter as a game list type (游戏列表类型). This fragment shows news articles. The wrong names mislead anyone reading or changing the news screen and the request callbacks that reach into it. The fragment's field and comments should describe a news list consistently, and its behaviour should stay exactly as it is. This is a naming cleanup, not a functional change.

The fragment inflates R.layout.fragment_allnews and looks up R.id.lv_game_list into a ListView field named gameListView. It binds NewsListAdapter to that view, sets the fragment as the item click listener, and passes the view to setListViewHeightBasedOnChildren when it refreshes. The type field and the javadoc for newInstance call it a 游戏列表类型, a game list type, but everything around them (newsItems, NewsListAdapter, the 新闻列表 comments) is about news. I take the cause to be leftover naming from a game list screen, not a logic problem.

I will rename the field to newsListView and change both comments to 新闻列表类型. The field is package-visible and used from outside the fragment, so every reference has to move with it. Inside the fragment that means onCreateView and the notifyDataSetChanged branch. The callbacks NewsListMoreCallback, NewsAdvertRequestCallback and NewsListRequestCallback each call fragment.setListViewHeightBasedOnChildren(fragment.gameListView), and each needs the new name. I still need to search for any other reference to gameListView before building.

I am deliberately leaving the layout id lv_game_list alone. Renaming it would also mean editing the layout XML and possibly other screens that share that id, which goes beyond fixing a misleading Java name. That is a possible follow-up. Nothing about behaviour changes, because it is the same view, adapter, click listener and height calculation. A compile is the main check, since a missed reference fails to build. Beyond that, a quick check that the news list still loads, pages in more items, resizes after the advert request, and responds to taps is enough.